The QR code builder keeps stored state for an overlay image's size and alpha, but nothing ever supplies an overlay image, so that state is dead weight. Trim it so the builder holds only what is used, while existing callers keep compiling unchanged.

The Builder in QrGenerator holds overlaySize and overlayAlpha (the latter defaulting to 255), and its overlaySize(int) and overlayAlpha(int) setters write them. The old comment itself admits no caller provides an overlay image. Within the lines I'm touching, nothing reads either field, so storing them has no effect. The rest of the generator probably doesn't read them either, but I still need to check before dropping them.

I could delete the two setter methods as well. But callers may chain them, and removing them would break those call sites for no gain. So I'm keeping both methods as no-ops that return this, which keeps chaining working. I'm moving the explanatory comment onto them so it's clear they change nothing. A test should confirm that output is identical whether or not overlaySize and overlayAlpha are called, and that the calls still return the same builder.